The date-selection listener for the food-and-beverage date screen still refers to the empty-slot view by an old binding name, while the screen's layout names that view tvNoSlots. Other listeners on the same screen are moving to the new names too. The "no slots" message must still show when a date has no times, so the screen keeps compiling and behaving correctly.

When a date is picked, this listener checks this.times. If the list is empty, it shows the empty-slot view, hides the view from getTimeParent() and returns. Otherwise it hides the empty-slot view and shows the time parent again. The only problem is that it reaches the empty-slot view through getBinding().emptyView. The sibling listeners call the same view emptyView, noSlotsView or noTimeSlotsView, and they are all switching to tvNoSlots. A single binding name has to win. Keeping an alias for the old name would leave the inconsistency in place, so I rename the reference here and keep the logic as it is. The raw visibility values stay: 0 is VISIBLE and 8 is GONE.

The surrounding try/catch, the early return and the order of the visibility changes all stay the same. The other listeners and any code that still uses emptyView probably need the same rename, so I should search for leftover references. A test should check that an empty times list makes tvNoSlots visible and hides the time parent, and that a non-empty list does the reverse.